The account package's ViewModel store and factory producers still build against odd placeholder packages for Function0, Lambda and the null-check helper. Their behaviour must stay exactly the same, but they should build against the real Kotlin runtime classes so they compile and link with the rest of the app.

ViewModelStoreProducer is a Lambda implementing Function0<ViewModelStore>. Its invoke returns requireActivity().getViewModelStore(), so the store belongs to the activity and the ViewModel is shared across it. It currently imports Function0 from app.functions and Lambda and Intrinsics from o9, and it checks nulls with a call named Intrinsics.e. Those names are unclear and don't line up with kotlin.jvm.functions and kotlin.jvm.internal, which the other producers in this package are moving to. I'm switching the imports and calling Intrinsics.checkNotNullExpressionValue with the same message, "requireActivity().viewModelStore".

I'm not changing the logic. The activity scope and the throw when the fragment is detached both stay as they are. The sibling classes need the same import swap, and so do any other files still using the old packages, so they need a look. A test should confirm that the producer returns the activity's ViewModelStore and still throws from requireActivity when the fragment is detached.